On the blood pressure record screen, holding one of the ruler step buttons keeps stepping the ruler. If the touch is cancelled instead of ending in a normal finger lift, for example when a parent view takes over the gesture, the stepping never stops. Stepping should end whenever the touch ends, however it ends.

Right now onTouch clears isLongClick only when it sees MotionEvent.ACTION_UP. The six long-press runnables keep stepping one ruler every 200 ms on the UI thread until isLongClick is cleared, stopping early only at the ruler edge. A touch that ends with ACTION_CANCEL never clears the flag, so the runnable keeps going on its own. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check, and to update the runnable comment to name both events.

onTouch still returns false, so the normal click and long-click handling runs as before. I am comparing getAction() directly rather than masking it. That is probably fine for these single-pointer buttons, but it still needs a look. A test should start a long press, send ACTION_CANCEL, and check that isLongClick becomes false and the ruler stops moving after the next 200 ms tick. It should also confirm that ACTION_UP still stops the stepping.